Across the app's activities, fragments and list adapters, view lookups still wrap findViewById and holder.getView in explicit casts such as (TextView). These casts are redundant noise, and the IDE probably flags them. Drop them so the code reads cleanly, with no change in behaviour.

In BaseActivity, both setTitle overloads fetch R.id.title_text and R.id.title_image and cast each one by hand to TextView or ImageView. The same pattern runs through OrderProActivity, HelpMeFragment, MoneyDetailActivity, OrderListActivity and MainActivity. findViewById on an AppCompatActivity returns a generic T, so the target type is inferred from the variable, and the casts add nothing. The variable declarations already carry the type, so dropping the cast leaves the declared types the same. Keeping the casts, or adding a helper method, would do nothing that inference doesn't already do.

A ClassCastException at the assignment still happens whenever the id points to a view of another type, so runtime behaviour is the same. The null checks on titleText and titleImage stay as they are. holder.getView in BaseRecyclerViewHolder probably needs to be generic too, or the adapter code will stop compiling, so I should check it. The remaining casts elsewhere need the same treatment. A build that compiles is the main check, plus a quick look that titles still render.